When two label sequences are compared and they never actually meet, the layout code can loop forever: it keeps stepping both sequences toward each other even when one is standing still, moving away, or moving in parallel at the same pace. This freezes label building for some inputs. The comparison should always finish. If the sequences do meet or cross, the result should be exactly what it is today. If they can never meet, the comparison should end and report no crossing, the same result it gives now when they land on the same value.

The crossing check in `LabelLayout` takes the first, last and previous values of two sequences, `x` and `y`. It branches on which one starts lower and on the direction each is moving. In every branch a `while` loop raises `level` and advances `xFirst` and/or `yFirst` by `stepSize(..., level)` until their order flips. If they end up equal, it returns `steps` unchanged. Otherwise it builds a description string from `prefix`, `suffix` and the final values. The loop's only exit condition is that order flip, so it assumes the gap always closes.

That assumption fails in several ways. If both sequences move the same way and the trailing one steps no faster than the leading one, the gap never shrinks. If they move toward each other but both step sizes at the next level are zero, nothing moves. If only one moves and its step is not positive, the same thing happens. In each case the loop never ends. The fix is to let the loop continue only while the next step can actually help close the gap. When it stops early, the result should be treated as "no crossing", like an exact meeting.

For each branch I guard on the step at `level + 1`, the step the loop body is about to take. When only one sequence moves, that step must be positive. When they move toward each other, the sum of both steps must be positive. When they move in the same direction it is harder. The chaser has to outpace the other, but a chaser that is currently slower could still catch up if the step sizes change with level. So I add a small helper, `gains(x, y, level)`. It is true if x's next step beats y's, or if the difference at `level + 2` is larger than the difference at `level + 1`, meaning the chaser is gaining ground. The argument order matters. When both rise, the lower one (x in the first branch) must gain, so it is `gains(x, y, level)`. When both fall and x is lower, y is the one closing in, so it is `gains(y, x, level)`. The `xFirst > yFirst` branches mirror this. I prefer this to a fixed iteration cap. A cap is arbitrary, could cut off a real crossing that needs many levels, and would let a stalled loop spin up to the cap before giving up.

An early exit leaves the original order intact, so the post-loop test has to become `<=` in the `xFirst < yFirst` branches and `>=` in the mirrored ones. That way a non-crossing returns `steps` just as an exact meeting already does. A genuine crossing still exits with strict overshoot and builds the same string as before. The string construction and its use of `stepSize(x, level)` or `stepSize(y, level)` to recover the pre-step value stay as they are.

One edge case worries me. The look-ahead in `gains` only compares two levels, so whether it always terminates depends on how `stepSize` behaves as `level` grows. If the difference keeps creeping up without the gap ever closing, the loop could still run long. That is probably fine if step sizes follow a regular pattern, but I want to check `stepSize` before relying on it. Also, a step of exactly zero for the mover ends the loop right away, which is the intended outcome.

Tests should cover each direction combination. Sequences that converge must give the same string as now. Sequences that meet exactly must return `steps`. Parallel same-pace, diverging, stationary and zero-step cases must return promptly with `steps` unchanged. At least one same-direction case should have a chaser that starts slower but accelerates, so the test shows the look-ahead still finds the crossing.